The camera screen's action interface is a loose set of show/hide toggles for individual widgets: loading, preview, translation, retry, capture enable/disable, and so on. Callers have to combine them by hand to reach a coherent screen, so it is easy to land in a half-updated state. The interface should instead offer one call per named camera state across photo, gallery picking, RTR, and online and offline RTT modes. It should also offer a way to return to the last static state.

Today CameraActions declares paired operations: showLoading/hideLoading, showCameraPreview/hideCameraPreview, showTranslation/hideTranslation, showTimeout/hideTimeout, showRetry/hideRetry. It also has enableCapture/disableCapture, showError, and clearResults. Each state therefore has to know which elements to toggle, and nothing stops a caller from leaving stale pieces visible. The states are really a state machine. Photo idle and picture taking, gallery picking, RTR idle/recognition/preview, and RTT online and offline each with idle, recognition, translation and preview, plus online use-offline, timeout and error variants. So I am replacing the toggles with one transition method per state, and I am adding restoreLastStaticState for cases that must back out. For example, PickFromGalleryState's denied-permission path now calls restoreLastStaticState on the camera interactor instead of a permission-denied navigation.

I am keeping the methods parameterless. Per-state data travels through the RttView side, whose arguments are moving to the RtrData, RtrWithTextData and PhotoData types. Every implementer and caller of the old toggles has to be updated; I still need to check which classes implement CameraActions. Tests should pin down that each state's entry produces exactly that state. They should also confirm that restoreLastStaticState returns to the previous static state, probably not to a transient one such as a recognition state.